The platform page tests each wait for dialogs in their own way. The customer centre tests count shown dialogs. The gifts and activity page tests stop at the first dialog that appears. After waiting, each test separately compares the message. When a dialog is slow, or an earlier dialog is still around, a test can move on too early and then fail with a confusing mismatch. Some waits never check which dialog appeared at all. I want one shared way to wait for a dialog with a given message and fail clearly when it never shows. The message centre tests need it too.

Today the customer centre test has a private waitForDialog. It records how many dialogs ShadowDialog reports as shown, then sleeps 25 ms and idles the game up to 200 times until that count changes, and idles once more. Only after that does the test read PlatformPages.dialogMessage() and compare it. The gifts and activity page tests use a different loop that stops as soon as getLatestDialog() is non-null. All three copies answer the question "did some dialog appear?" when the test really means "did this dialog appear?".

That gap causes problems. The null check ends at once if an earlier dialog is still the latest one. The count check ends on any new dialog, whatever it says. If neither condition is met in time, the loop gives up silently and the later assertEquals fails with a mismatch rather than a timeout. Two calls in the customer centre test, the second submit and the question-type flow, wait without ever checking which message came up. The same pattern is needed again in the message centre tests, so copying the loop a fourth time is the wrong direction.

I'm putting one method on PlatformPages, awaitDialog(message), because that object already holds the GameRule and the waitFor helper. It uses the same 200 × 25 ms budget with game.idle() each round, about 5 s. Its stop condition is that the latest dialog's message equals the expected text. It finishes with assertEquals(message, dialogMessage()), so a timeout reports the expected and actual text directly. I could move the count-based waitForDialog into PlatformPages unchanged, but it would still key off a side effect rather than the thing being asserted. Waiting on the message text also folds the wait and the assertion into one call.

Edge cases: dialogMessage() must not run when there is no dialog yet, so the condition checks getLatestDialog() for null first and compares against null in that case. In the submit test the order changes, so the message is confirmed before lastReceived() is inspected, which is fine because the request has to have gone out before the dialog appears. In the retry flow, clicking confirm should lead to "我们会尽快回复您的问题" replacing the network-failure text, and waiting on the text handles that whether or not a new dialog object is created. The activity test can assert the literal session-expired string like the others instead of looking up dk_dialog_session_expired.

Beyond this file, GiftsPageTest and ActivityPageTest switch to the helper. The new MessageCentreTest calls it for its session error. The unused ShadowDialog import goes away here, and PlatformPages needs the assertEquals import. What the tests should pin down is each expected dialog text, including the places that used to wait blindly. A missing or wrong dialog should fail with a clear expected-versus-actual message after the timeout, rather than the test silently continuing.